The interface that wraps a Looper and its quitting state is called ScanConfig, and the handler abstraction is called CacheStore. Neither name says what the type does, so readers of LooperThread and its callers are misled. Give both types names that describe their role, and use them everywhere.

LooperThread keeps a volatile ScanConfig in looperHolder. getOrCreateLooper fills it lazily with a double check on lock, and only once getLooper() is non-null. LooperHolder implements ScanConfig by wrapping a Looper and a quitting flag. MessageHandlerWrapper implements CacheStore and refuses sends once the holder reports isQuitting. So ScanConfig is really a looper handle, not scan settings, and CacheStore is really a message handler, not a cache. Callers such as AgeManager's scanConfig field and WifiProvider's config parameter keep the misleading names alive.

I am renaming these types in the handler package rather than adding an alias or adapter. An alias would leave two names for one thing. In this file only the import, the field type and the return type of getOrCreateLooper change; the locking and lazy logic stay as they are. Every implementer and caller has to move at the same time, including ThreadHolder's declaration, LooperFactory, BaseForwarder and the providers, and I still need to check the files not covered here. A compile of the whole project is the main check. Existing tests of getOrCreateLooper returning null before start() and the same holder afterwards should still pass.